Every filter menu click handler (announcements, messages, reports, attendance notices) casts the adapter's getItem result to BaseObject before reading alias or name. The filter adapters should hand back typed items so these casts go away and mistakes surface at compile time.

Today each onItemClick handler calls getItem on a filter adapter such as mFilterStatusAdapter or mAnnouncementTypeAdapter, then casts the result to BaseObject to read alias or name. That reads like getItem is declared to return Object, as the plain BaseAdapter signature does. So every call site carries a checked cast that would only fail at runtime if the adapter ever held something else. In this file the status handler sets mSearchParam.read_status and the type handler sets mSearchParam.type from the alias. What each handler reads, and the refresh that follows, stays exactly the same.

I'd rather fix the adapter type than keep casting at each site. That means making getItem return BaseObject, likely as a covariant override or by making the adapter generic, which I still need to check. Once that's in place, the casts in AnnouncementActivity, MsgListActivity, ReportActivity and AttendanceNoticeActivity can all go together. The attendance type handler still compares name against "不限" and sends name, not alias, and that must not change. Nothing should change at runtime. A small test can confirm that choosing a row sets the expected alias on the search param.